The logo option click listener keeps the LogoOptionAdapter it receives in a field named `holder`, and the constructor parameter uses the same name. The object is an adapter, not a view holder, so the name misleads anyone reading the listener. Rename it to say what it holds, with no change in behaviour.

LogoOptionClickListener takes a LogoOptionAdapter and an int type. It stores the adapter in a public final field called `holder`. In onClick it uses only that field's `fragment`, cast to EditQrCodeLogoFragment: when type is 0 it resets the selection and clears the logo, and otherwise it goes down the gallery path with the permission check below API 33. Calling it `holder` suggests a RecyclerView.ViewHolder, and that is wrong, so I am renaming the field and the constructor parameter to `adapter`. I am keeping the type and the field's visibility as they are, and only a name changes.

The field is public, so other code may read `holder` directly. I still need to search the project for uses of `.holder` on this listener and update them, or the build will break. In the same pass I am giving clearer names to two locals in ItemClickListener, `intValue` and `createBitmap`. This is a pure rename with no new behaviour, so compiling and running the existing logo-selection and gallery flows unchanged is the real check. No new test is needed beyond confirming that both click types still reach the fragment.